The doctor certification test never covers a photo that is picked but then disappears from the device before submission. In that case the upload should fail with the "上传图片失败，请稍后再试" toast. Nothing should be submitted with local file paths, and the doctor's audit status must stay unchanged. Once the file is back, submitting again should succeed. This guards against broken certification records reaching the server.

Right now the photo step of CertificationJobsTest picks the title certificate through `pickPhoto`, waits for the slot to show its delete icon, and taps `buttonSubmit`. It never checks a failed upload. If the app ever sent the picked photo's local path to the server in place of an uploaded object key, nothing here would catch it. I want to delete the picked file and tap submit. Then I wait for the failure toast and idle a further second so any stray request has time to land. Finally I assert that `doctor(phone)["audit_status"]` is still -1. Checking server state, and not just the toast, is what shows nothing was sent.

To get a handle on the file I keep the return value of `pickPhoto`. I read its bytes before deleting it, so I can write them back afterwards and submit again in the same flow. I'd rather do that than pick a fresh photo, because it also shows that a failed attempt leaves the form reusable. `objectsBefore` becomes a `var` and is re-read just before the second submit. The earlier attempt may have stored the photos that uploaded before the failure, and the later object-count check should measure only the successful submission.